Notification item view models hard-code bare integers for `actionCode`: 10 for the draft reminder, 12 everywhere else. Nothing says what those numbers mean or ties them to the screen that handles them. Each action code should read as a named meaning shared with the notification screen, so the values cannot quietly drift apart.

In `DraftReminderNotificationItemViewModel`, `actionCode` is set to the bare literal 10. The sibling view models (won cash, ticket, found friend, player injury, pending draft, referral and the rest) all use 12. `TicketNotificationItemViewModel` even carries a comment saying it reuses the won-cash code, which only works because both happen to say 12. The meaning probably lives in how `NotificationActivity` dispatches on these codes, so I want named constants on `NotificationActivity`, `ACTION_DRAFT_TEAM` and `ACTION_NONE`, and every view model pointing at them. I could put them on `BaseNotificationItemViewModel` or in a separate enum, but the activity is where the codes get handled, so that is where readers will look.

Each file needs the `NotificationActivity` import. I still need to check that the constants there equal 10 and 12, so behaviour does not change. A test should pin the draft reminder to `ACTION_DRAFT_TEAM` and the others, such as won cash and ticket, to `ACTION_NONE`.